The entrance presenter (Facebook login, Google login, loading third-party info) subscribes to its Flowable streams through a method called `k6`. That name is unclear and probably isn't the standard RxJava API, so the code is hard to read and may not build against the library. These calls should use the ordinary RxJava subscription, with the same callback behaviour.

Each of `enterWithFacebook`, `enterWithGoogle` and `loadThirdParts` in EntrancePresenterImpl takes a Flowable from the model and hands a `MySubscriber<ApiResult<...>>` bound to the presenter to `k6`. The model side does the same with `z0` around `RxTransformers.schedulerTransformer()`. I can't tell what `k6` and `z0` are. From how they are used, they are probably subscription and transformer composition. Flowable already offers `subscribe` and `compose` for these. I'll call those directly rather than add wrapper or alias methods that keep the odd names alive. Behaviour should not change. `view.showLoading()` still runs before the `model != null` check, so the view still has to be attached. With no model, nothing subscribes. The `onFailure` and success overrides stay as they are.

The same pattern appears across the project, so I'll update it everywhere. That covers EntranceModelImpl and its header comment, the other presenters (AllMatching, Nearby, BlockedList, CallFake, Fans, MyLike), FirebaseReporter and MembershipChecker. I still need to check that `MySubscriber` is accepted by `Flowable.subscribe`. A test should confirm that a successful and a failing login each reach the right callback, that loading is shown, and that the work still runs through the scheduler transformer.